The callbacks that run when a subreddit is picked name their parameter `it` in their `invoke` overrides. The name says nothing about the value, and it shadows Kotlin's lambda-implicit meaning, so the code reads poorly. Rename it to something descriptive. Behaviour stays exactly the same.

`HomeScreenSubredditSelected` implements `(SubredditData) -> Unit`. In `invoke`, the parameter `it` is used to save the community through `homeViewModel.saveCommunity` and to build the "post?cId=%s" route from `displayName` before navigating. Reading `it` in a named override is confusing, because a reader expects `it` to be an implicit lambda parameter. The surrounding comments already call this value "the community", so I'm renaming the parameter to `community`. That matches the prose and the `saveCommunity` call, and it's more precise than a generic name like `data`.

This is a pure rename. The coroutine that clears `showSubredditBottomSheet`, the save, and the route format all stay as they are. `SubredditSelected`, which has the same `it` parameter, gets the same rename so both callbacks read alike. Callers invoke these objects as function values rather than by named argument, so they probably need no change. Existing behaviour tests, such as checking that the route is built from `displayName`, should pass unchanged.